Turning the screen while registration is on the SMS code step breaks the registration screen, although the password and status steps already survive it. After a turn on the code step, the registration screen should come back with a step still showing, so a rotation mid-registration does not break the screen.

The code step's fragment, InputOtpFragment, gets its registerModel passed in when it is built. It probably has no public no-argument constructor, so the system cannot rebuild it when the activity is recreated. Even if it could, the view setup reads registerModel.getPhoneNumberNew() without a check, and that model would be null. The fix in InputOtpFragment is an empty public constructor plus a null guard around setting tvPhone. A rebuilt fragment then shows no number. Moving the model into the arguments bundle would keep the number, but it would mean making the model parcelable and reworking how the steps hand it over, so I am leaving that for now.

For the test, I am extending the existing rotation test rather than adding a new one. After the status-step check, it uses a fresh phone number (81299990004) with toPasswordStep so it does not collide with the number already registered. It then taps btn_arrow_back and asserts the frame holds InputOtpFragment. Finally it calls recreate(), waits for idle, and asserts that a fragment is in frameLayout of the resumed RegistrationActivity. The test pins down survival only, not the shown number. The doc comment needs to mention the SMS code step.